Event bus calls across the app use cryptic single-letter names such as `a`, `c` and `d` instead of the bus's real `register`, `unregister` and `post` methods. This makes subscription and posting code hard to read. Every call site should use the real method names.

In LiveCoverPresenter, attachView calls `EventBus.getDefault().a(this)` after `super.attachView`. detachView calls `.c(this)` after removing the back-press listener and after `super.detachView`. Judging from how the other call sites pair up, `a` plays the role of register, `c` of unregister, and `d` of post. I'm switching these to `register` and `unregister` on `EventBus.getDefault()`.

I'm keeping the ordering exactly as it is, including the back-listener removal that still reads `getView()` before `super.detachView`, so only the method names change. Other classes need the same treatment. Some write the bus as `org.greenrobot.eventbus.c.a()`, others as `EventBus.a()`, and these should become `org.greenrobot.eventbus.EventBus.getDefault()` or `EventBus.getDefault()`. Their `.d(...)` calls should become `.post(...)`. Adapters, dialogs, presenters and the application class all need this.

Any remaining single-letter bus calls elsewhere still need a look. A test should check that the presenter is subscribed after attachView and no longer receives events after detachView.